The login callback chain uses unclear, inconsistent names for the values it passes along. In the AvLogin callback these are `passwordEncryptedG` and `decryptedGenericMD5`. Neighbouring callbacks use meaningless names like `zapqr` and `zacde`. The same value goes by different names from one class to the next. Names should be descriptive and consistent across the chain, so the login flow can be read and maintained.

`AvLoginCallback` gets two `Ref.ObjectRef<String>` holders and the activity. In `onSuccess` it compares `passwordEncryptedG.element` with the password in the response. On a match it saves the login info and posts to the SignAgreement endpoint, with params built from `decryptedGenericMD5.element`. Otherwise it shows the error toast. The "G" suffix is unclear, and the "MD5" casing does not match `GoLoginCallback`, which already uses `passwordEncrypted` and `decryptedGenericMd5`. I'm renaming the two properties to match those names and keeping behaviour exactly as it is. The parameter order stays the same, so positional constructor calls keep working.

The rename only holds if every caller changes too. `IntegrityCallback` builds this class and threads both refs through its own constructor, so its parameters change as well. The same pass gives its opaque `zapqr`/`zacde` names meaningful ones, and does the same for `GetFTPConfigCallback` and the rest of `GoLoginCallback`. Any other callers still need a check. Since the meaning does not change, the main check is that everything compiles. A test could still confirm that a matching password leads to SignAgreement and a mismatch shows the toast.